The Google install referrer job and the Huawei referrer job each build the referrer details JSON with their own copy of the same code. The two copies can drift apart. Both jobs should always record their service's details in exactly the same form.

Today JobInstallReferrer.retrieve takes the Bundle from InstallReferrerClient.getInstallReferrer and builds a JsonObjectApi from it. When the Bundle is null it sets status "not_available". Otherwise it sets status "ok", the referrer from "install_referrer" (defaulting to an empty string), click_time from "referrer_click_timestamp_seconds" and install_begin_time from "install_begin_timestamp_seconds". JobHuaweiReferrer.retrieve repeats that block line for line against the Huawei client's Bundle. Any fix to one copy has to be made by hand in the other.

I'll pull the Bundle-to-JSON mapping into a public static method on JobInstallReferrer that takes a possibly null Bundle. Both retrieve methods then call it and wrap the result in the same lambda as before. The Huawei job imports JobInstallReferrer and drops its Bundle and JsonObject imports. A small static helper is enough for this; a shared base class would be heavier than needed. A test should feed in a null Bundle and a full Bundle, and also a Bundle that lacks "install_referrer", which should give an empty referrer. Each case should produce the same output as before.